The member injectors for HaveMelvaFenFragment and several sibling screens assign to fields with unclear or inconsistent names. One is alertRepository, which holds an alert source. Others are numbered duplicates such as viewModelFactory2. These should become descriptive names shared by all injectors, so that the code is readable and the field names match across classes.

Today this injector fills HaveMelvaFenFragment from the component. It stores createAlertRepository() in alertRepository. It then takes viewModelFactory, viewModelFactory2 and viewModelFactory14, each with its own get() on viewModelFactoryProvider. The names do not say what each field is for, and they differ from one injector to the next. I am renaming the targets to alertSource and baseViewModelFactory. I am not merging the get() calls into one shared instance. Whether those calls return the same object depends on the provider's scope, which probably needs a look, and merging them would change behaviour. viewModelFactory14 keeps its name and its own get(). The unused preferenceStore lookup stays as it is.

The fragment classes have to declare the renamed fields, or the injectors will not compile. The sibling injectors have to change in the same way, and they still need checking. Some comments still mention alertRepository and should be updated. A test should check that each renamed field is non-null after inject(). It should also check that alertPresenter is still built from its own createAlertRepository() call.